When a promotion code is refused, the promo code screen shows the raw exception message above the button rather than the server's explanation of why the code was rejected. Users should see that server explanation, for example that the code does not exist, so they know what to fix.

Right now `InputCodeState.errorMessage` takes the `throwable` from a `ChatEvent.Failure` and returns its `message`. For a refused request that text is whatever the exception carries, which is probably transport or status text and not the readable reason the backend sends. The readable reason sits in the RPC error detail. `ApiException.getRpcError` can pull that error out of a throwable, and its `detail.message` is what I want to display. I'll keep the property nullable: `Default` and non-failure states still give null. So does a failure with no parsable RPC error, where I choose no message over showing misleading raw exception text.

The RPC error probably only reaches the throwable if the Retrofit setup wraps failed calls into `ApiException`. That is why the integration test's Retrofit builder gets the `TrackingInterceptor` call adapter factory. The test should pin down three things. Submitting an empty code emits `ShowError`. `errorMessage` then equals the server's "This code does not exist. Check it and try again." And the filtered code "welcome30" navigates to the "Welcome ticket" reward.